On the driving school binding screen, when no city code is cached, the loading dialog stays on screen forever because nothing closes it. Also, touching the letter side bar before the school list has loaded can crash. Both cases should be handled without hanging or crashing.

Right now, when `AppPreferences.getCachedCity` returns a city with a null or empty code, the method returns early. It skips `AccountBiz.getCompaniesByCity` and the bind status request. The request dialog was probably shown earlier in the same flow, and it is normally dismissed from the request callbacks. Those callbacks never run on this path, so the dialog stays up. The simplest fix is to call `reqDialogDismiss()` right before that early return. I can't just move the dialog's show call, because it is likely tied to other requests. I should check whether `reqDialogDismiss` copes with a dialog that was never shown.

In `onTouchingLetterChanged`, the guard only checks `SourceDateList`. The adapter is probably created later than the list, or only after data arrives, so the list can be non-null while `adapter` is still null. Adding `adapter == null` to the guard covers that case. A test should check that the dialog closes when the city code is empty, and that touching the side bar with no adapter does nothing.